The view that shows a game's download button and speed-up state repeats the same three steps in three places. Each place works out how many seconds have passed since the current speed-up session began, writes that time into the elapsed-time label, and starts the ticking timer. The copies have already drifted apart in their comments, and the sibling download view has the same repetition. I want one shared routine in each view for resuming the elapsed speed-up display, so the behaviour stays consistent and later fixes land everywhere at once. What users see should not change.

Right now the view shows the running speed-up time from three spots: the state-handling branch that hides fl_speed_up and btn_download and shows tv_speed_up_time, a second similar branch further down, and the visibility or resume path. That last path checks that mDownloadEntity is initialized, that SpeedUpManager.isSameGame matches, and that tv_speed_up_time is visible. Each spot recomputes mSpeedUpTimerSecond as (System.currentTimeMillis() - SpeedUpManager.startTime) / 1000 truncated to Int, sets the label via getTime, and calls startTimer(). Only the first copy carries the explanatory comment with the 3,725,000 ms → "01:02:05" example.

Nothing is broken. The problem is duplication: if the elapsed-time formula or the label update ever changes, all three copies must change together, and the comment already exists on just one of them. I plan to pull the three statements into a private helper, resumeSpeedUpTime(), placed next to startTimer() and the timer fields. The example comment moves onto the helper as KDoc, and each call site becomes a single call. I'm keeping the visibility toggles at the call sites. The two branches and the resume path do different things with visibility: the resume path only acts when the label is already visible and sets no views visible or gone itself. Folding the toggles into the helper would blur that difference.

Edge cases stay exactly as they are, because the body is moved without changes. startTimer() only creates a Timer when mTimer is null, so it is probably fine to call it on a timer that is already running, as the resume path may do. The behaviour when SpeedUpManager.startTime is zero or in the future is unchanged, and so is the Int truncation. I'm not going to fix any of those here.

The sibling view, DownloadWrapView, has the same three copies written against synthetic view accessors (mRootView.tv_speed_up_time). It gets the same helper with the same KDoc, so both views read alike. Other places that start or format the speed-up timer may exist and still need a look, but I'm leaving them alone.

For tests, the key behaviour to pin down is what the helper produces. Given a startTime 3,725,000 ms in the past, tv_speed_up_time should read "01:02:05" and a timer should be running. Each of the three entry points should reach that state, and the resume path should do nothing when the label is not visible or the game differs.